The activities built on UIActivity still reach their view binding through the old `mBinding` name, while the base class now offers the binding as `binding`. This screen, which shows a WebView and a row of bottom text buttons, should use the new name like the other screens being moved over, such as the coupon verification and first-recommend screens. Nothing the user sees should change. The goal is one consistent way of reaching views across activities, so the base class no longer has to keep the old name alive.

Right now this activity touches its views only through `mBinding`. setupWebView reads `mBinding.webView.settings`, removes the three named JavaScript bridges and loads `url` when it is non-null. setupListeners wires `indexText` to `finish()` and leaves `orderText`, `customerText` and `buyText` with empty handlers. onPause and onResume call `pauseTimers` and `resumeTimers` on `mBinding.webView`. Since the base class is moving to `binding`, every one of these accesses needs the new name, or this file probably stops compiling once `mBinding` is gone from UIActivity.

I am doing a pure rename and not a wider cleanup. The safe calls `webView?.pauseTimers()` and `webView?.resumeTimers()` look unneeded on a non-null binding field, and the three empty click handlers look unfinished. Both are tempting to touch, but changing them would go beyond a mechanical rename and make review harder, so I keep them as they are. Timers are still paused in onPause and resumed in onResume. That pairing matters because pauseTimers applies to every WebView in the process.

Other subclasses of UIActivity, like the coupon verification and first-recommend activities, get the same rename in the same pass. Any remaining `mBinding` users elsewhere still need a search before the old accessor can be dropped. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the page loads, the index button closes the screen, and timers resume after returning to the app.